The ShipperPropertyDocument and ShipperProperty interfaces resolve their XmlBeans schema types by handle names that no longer match the compiled type system. Type lookup can then fail at load time, so those documents cannot be parsed or created. These interfaces need to resolve correctly against the current schema system.

Both interfaces set a static `type` field by calling `typeSystemForClassLoader` with the type system named "schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83" and then `resolveHandle` with a fixed string. The document type uses "shipperproperty9295doctype" and the nested element type uses "shipperproperty1d37elemtype". The handle's hex part probably changes whenever the schema is recompiled. The system name stays the same, but these handles probably no longer exist in it, so `type` resolves badly for anything that uses ShipperPropertyDocument.

The fix is to swap in the current handles, "shipperproperty4103doctype" and "shipperproperty1b21elemtype", and keep the loading code as it is. Many other document interfaces need their handles updated in the same way, for example DateDocument, LoadingPierDocument and OptionDocument, so I'll update all of them together. A test should check that `ShipperPropertyDocument.type` and `ShipperProperty.type` are non-null and that parsing a shipperproperty document works.